The `TableBean` constructor and `UtilBean.getSubmitButton` no longer take an `AustinContext` argument, so the customize-page screen no longer compiles. The preferences table and the commit button in `CustomizePage.getScreenHTML` need to be built with the new signatures so the page renders as before.

Right now `getScreenHTML` builds the preferences `TableBean` by passing `request`, `ctx`, `subMenu`, the title message and the layout arguments. Further down it builds the save button with `UtilBean.getSubmitButton(ctx, image, label, "per_form", true, null)`. Both helpers have dropped the context parameter. Other callers such as `UserRoleTable`, `UsersTable`, `MyHome` and another `CustomizePage` are being moved to the signatures without `ctx`, so these two calls are now stale. The fix is to drop `ctx` from both calls and leave every other argument in place.

I still need `ctx` in this method. It supplies the localized title, the commit-button image and the "save changes" label, so the method keeps its own `ctx` parameter. Only the helper signatures change. I should look through the rest of the file for other calls to context-taking helpers that were changed the same way. A rendering check should confirm that the table title, its four columns, and the `per_form` submit button come out unchanged.